The request and response models, VaisrPredictRequest among them, mark their JSON keys with an annotation from `unnamed.AlternateName`, which the JSON layer probably doesn't recognize. The declared key names should be honored when these models are serialized and deserialized, so payloads match the API's field names.

Right now VaisrPredictRequest tags each property with an annotation from `unnamed.AlternateName`: eventType, visitorId, productDetail, cartId, userInfor and pageSize. The names in it match the property names, so for this class alone a name mismatch doesn't show. Still, the same annotation sits on classes where the JSON key differs from the property, like `card_token` on cardToken, `Last-Modified` on lastModified and `app_top_banners` on appTopBanners. The models are probably run through Gson, and Gson honors `SerializedName`, not this annotation. So the fix is to move to Gson's `SerializedName` with the same key strings everywhere it appears. That covers the Kotlin models, the Java responses such as SSIDsResponse and LocalesResponse, and any other users of the import that still need a look.

I keep each file's existing use-site targets as they are. Some use `@field:` and some use the bare form, and I don't unify them, because for constructor properties the bare form probably lands on the parameter, and whether Gson sees it there still needs checking. Keys and nullability stay the same, including cartId being nullable. A test should serialize VaisrPredictRequest and assert the output keys. A model with a differing key, such as User, should round-trip through `card_token`.